The drawing code for the animated indicator shape calls a helper that builds a Compose geometry Rect from a packed offset and a packed size, but that helper is missing. The indicator cannot draw its rounded rectangle. The helper is wanted in this utility file so the shape renders.

The indicator lambda calls LauncherUtilKt.rectFromOffsetAndSize(0L, scope.getPackedValue()) to get an androidx.compose.ui.geometry.Rect. It then reads that Rect's left, top, right and bottom to build a RoundRect for the GenericShape path. This file holds the top-level utilities next to MruEntryList, so the helper belongs here. It takes two packed Longs: an Offset and a Size, each holding two floats as raw bits. The high 32 bits hold x or width, and the low 32 bits hold y or height. I unpack them with Float.fromBits and use the offset as the left and top edges. The right edge is width plus x, and the bottom edge is height plus y.

I take Longs rather than Offset and Size objects because the caller already works with packed values. The caller passes offset 0, so the rect spans exactly the shape's size. A test should check the documented example: offset (2, 3) with size (10, 4) gives (2, 3, 12, 7). It should also check that the halves are not swapped.